The data-binding implementation for the scooter details item stores the ternary `!scooterItem.basicInfo.showBatteryInfo ? 22 : 15` in a local called `strIdString`. That name does not describe the value. It is an int length, not a string resource id, and it misleads anyone reading the binding. The local should get a name that describes what it actually holds, with no change in behaviour.

In `ItemScooterDetailsBindingImpl`, the local `strIdString` starts at 0. When `(dirtyFlags & 0x3L) != 0`, it is set to 22 if `showBatteryInfo` is false and to 15 otherwise. It is then passed to `scooterItem.getScooterName(...)` when `scooterItem` is non-null. The name suggests a string resource id, which it is not. I want it renamed after the expression it holds, so it matches the convention the other locals in this method follow, such as `scooterItemBasicInfoVehicleIcon` and `scooterItemBatteryLevel`. I am choosing `scooterItemBasicInfoShowBatteryInfoInt22Int15` over something shorter like `nameLength` to stay with that expression-derived convention. `ItemRideTimerBindingImpl` gets the same kind of rename, from `box` to `scooterItemJavaLangObjectNull`.

Nothing about the logic changes. The declaration, the assignment and the single use all move to the new name together, with the same default of 0, the same dirty-flag guard and the same null check. Any stray reference to the old name would fail to compile, so the build catches a missed spot. A test should confirm that `lblName` still receives the name from `getScooterName` with 22 when `showBatteryInfo` is false and 15 when it is true.